In the payment start flow, the locally generated NPCI id sits in a variable called `transactionId`. The same scope also holds the host's `txnId`, so the two are easy to confuse. In the shared analytics helper, the parameter named `failureReason` often carries "success". Please rename these so each name says what the value is. Payment and logging behaviour should stay exactly the same. Misleading names here invite someone to log or send the wrong id.

In `PaymentStarter` I generate a UUID with `Utils.generateUUID()` and keep it in `transactionId`. That value is passed as `txnNo` to the credential request, logged under the "npciTxnId" key, and passed as `npciTxnId` in the payment request. The same scope also carries the host's `txnId`, which goes to `logRequest` and `MakePaymentCallback`. The comments already have to say the logged NPCI id is the local one, not the host's `txnId`, and that is a sign the name is misleading. Renaming the local variable to `npciTxnId` makes it match the log key and the request field. I am keeping it a plain rename rather than reusing `txnId` or changing what gets generated, because behaviour must not move. The phone lookup changes to `PluginSession.initParams?.getPhone()`. That probably follows the session exposing init params as a property, and I still need to check that accessor. The null-safe chain stays, so a missing init params object still yields a null mobile number in `PayInfo`.

Alongside this, `BaseUpiFeature.logEvent` renames `failureReason` to `status`. The error flag is still "non-null and not 'success'", and the value is still passed through as `status`. Any other callers that use the named argument need updating too. A test should check that one UUID appears in `txnNo`, in the "npciTxnId" log entry and in the request's `npciTxnId`, and that none of them equals the host `txnId`. It should also cover the null phone case.